The Quarorix SDK's sign-in entry point is called `login2`, an odd name that suggests a second or provisional version. Callers such as `AccountManager` and the tests have to use it. The public API should offer a plainly named `login(scope)`, with the same behaviour, so the SDK reads clearly for app developers.

`QuarorixApi` declares `login2(String scope)`. `QuarorixApiImpl` implements it by delegating to `loginWithClassPath(target, null)`. The parameter is named `target` there, although the interface, the log line "login(String scope)" and the intent extra "extra_sdk_scope" all treat it as the scope. I want to rename the interface method to `login` and the implementation's parameter to `scope` in both methods. Behaviour stays the same: the scope still goes into "extra_sdk_scope", and the boolean result is unchanged. I'm not adding `login` as an alias next to `login2`, because keeping both would leave two names for one operation.

Renaming an interface method breaks every caller. `AccountManager.login()` and `SignInTest` both need to call `login("all")`. Any other implementers or callers probably need a look too. While I'm tidying names, `PromptDialogTask` can get clearer names as well: `owner` instead of `obj`, and `dialog` instead of `builder` for the created `Dialog`. The existing test should keep pinning that `login` returns false when the sign-in activity can't be started.